Scopes across the codebase get their root job from a local JobFactory helper. That helper has several method names for the same thing: createJob, create and newJob. Every scope, starting with the folder picker coordinator on the main thread, should get its job from the standard coroutines library call. That way job creation reads the same everywhere and behaves the same everywhere.

In ObjectFactory4 the folder picker coordinator gets a Handler on the main looper. It then builds its scope from a fresh job from JobFactory.createJob(), combined with MainDispatcherHolder.dispatcher. Other factories use JobFactory.create() or JobFactory.newJob() for the same purpose. Three names for one operation make the reader wonder whether they differ. kotlinx.coroutines already provides JobKt.Job(null), which returns a new parentless job, and that is what these scopes need. So I call JobKt.Job(null) directly, import kotlinx.coroutines.JobKt, and leave the context combination and the dispatcher alone.

Passing null as the parent keeps each scope a root that cancels independently, which I assume matches what the helper did; that is worth a look before relying on it. The same swap goes into ResultSupplier, ReceiverDispatcher, ServiceFactory, ScreenComponentProvider2, DirectOperation, AdsServiceFactory and SingletonFactory. After that I still need to search the rest of the project for remaining JobFactory callers. A test should check that each new scope holds an active job with no parent, and that cancelling one coordinator's scope does not touch another's.